The consumer repository does not build against the RxJava and Retrofit versions the project uses. When a request fails, it reads the error text and status code through short, unclear calls such as c() and a() on HttpException. It registers each subscription with a() on the CompositeDisposable. It also passes the error fields to ErrorModel under argument names that no longer match. I want all four request methods to use the libraries' real accessors and ErrorModel's current field names, so the module compiles and callers keep getting the HTTP message and code when a request fails.

Each of the four request methods in ConsumerRepositoryImpl follows the same pattern. It builds a subscription, registers it with the caller's CompositeDisposable, and returns that same container. The error handler splits failures in two. An HttpException becomes an ErrorResponse tagged BAD_RESPONSE, carrying exception.c() as the error text and exception.a() as the code. Any other throwable becomes NO_CONNECTION, carrying exception.message!! and the fixed code 12004. Registration is done with compositeDisposable.a(disposable).

The problem is the names. HttpException exposes message() and code(), and CompositeDisposable exposes add(). The single-letter calls are not part of the API we compile against, so this file cannot build. The ErrorModel calls use the named arguments error and errorCode. ErrorModel probably takes message and code now, which would break the build again. I need to confirm the constructor's parameter names before relying on them, because named arguments fail to compile on any mismatch. The same renaming is happening in the other use case and repository classes. AdsRepositoryImpl, for example, moves to error.response()?.errorBody(), message(), code() and add(). This file has to follow the same convention, or the module stays broken.

I'm keeping the fix to a direct rename and leaving the structure alone. I could pull the duplicated HttpException and other-throwable branches into one helper, since the same block repeats four times. That would change more code than the task needs and make review harder, because the other classes are being handled with the same plain substitution. Keeping each method's shape also keeps behaviour easy to compare: the two branches, the BAD_RESPONSE and NO_CONNECTION tags, the constant 12004, and returning the caller's container instead of the new subscription all stay as they are.

The mapping needs care. c() has to become message() and a() has to become code(), in that order. Swapping them would put the status number where the text belongs, or fail on types. In the non-HTTP branch only the argument names change. The value stays exception.message!! and the code stays 12004. The existing comments describe the HttpException values by the old accessor names, so I'll update them to name message() and code(), and they won't mislead anyone later. Registration stays after the chain is built, and only the method name on the container changes.

Outside this file, any other code that builds ErrorModel with error = or errorCode =, or reads those fields, will need the same update. That includes view models or UI code that show the error text. I'll search the project for those names. I also need to check that UserApi's return types still work with the subscribe overloads once the library types resolve.

A test should pin down the mapping. It should feed an HttpException with a known status code and message through one of the methods and assert that the ErrorResponse carries that message and code with BAD_RESPONSE. It should feed a plain IOException with a message and assert NO_CONNECTION with 12004. It should also check that the returned value is the same CompositeDisposable that was passed in, and that its size grows by one after the call. That proves add() registered the subscription, so clearing the container cancels the request.